PaddedContent, the colour picker's saturation/value box wrapper, is typed against unclear aliases: p_2 for its interface and content, q for its modifier, z_2.a for its return. It should use the standard Kotlin and Compose types so it lines up with the rewritten ColorPickerComponents and its sibling classes. It should behave exactly as before.

Today PaddedContent implements p_2, keeps its content as a p_2 and its modifier as a q, and returns z_2.a after forwarding start, end, spacing, content and modifier to ColorPickerComponents.saturationValueBox. It passes a fixed flag value, t_2.E(3073), in place of the incoming flags. ColorPickerComponents is now written against Function1, Function2, Modifier and Unit. LabelContent and both gesture handlers are being moved to those same types, so PaddedContent's aliases stand out. Those names are unclear, and they probably resolve to the same Kotlin and Compose types.

I only swap types. The class implements Function2, the content field and constructor parameter become Function2, the modifier becomes Modifier, and the method returns Unit.INSTANCE. I leave the argument order, the ignored mode parameter and the fixed 3073 flag alone. Other callers that construct PaddedContent with the old types still need a look. A test should confirm that the box still gets the three floats first and that invoking the class returns Unit.